When the saved snapshot holds an object that is no longer in the database, VerifyTbsmImport should say which saved object has gone. Today its "nie znalazlem guida" message names a different object, probably one that is still there, so the report points at the wrong thing. Before it gets that far, the tool also crashes on its first summary line when the first saved object has no attributes, which is true of objects read at priority 1. The tool should handle such snapshots and name the missing object correctly. A test should cover this case alongside the existing lost-created-time check.

In main, after reading the serialized list y, the first println prints y.get(0).getAttributes().get(0).getValue() with no checks. Objects of priority 1 are read without attributes, so a snapshot whose first entry is such an object fails right there. Depending on how getAttributes reports "none", it either returns null or an empty list. I'll guard all three cases: an empty y, null attributes and empty attributes. When any of them holds, the line prints the size followed by an empty string. Further down, the comparison loop walks the current objects v for each saved dummyTemplate. When the index reaches v.size()-1 without a match, it prints dummy.getName(). That is the current object at that index, not the saved one we failed to find. Printing dummyTemplate.getName() reports the right guid.

On the test side, the existing lost-created-time test inlines the whole sequence: serialize getObjects(con) to a file, apply an SQL change, set the tbsm.* system properties, run main, and clear the properties. I want a second scenario with the same steps, so I'll pull them into a private helper. It takes the change statement and returns the captured output. The old test then shrinks to its inserts plus the assertion, and its assertion stays the same.

The new test inserts two priority-1 host components, host2 and host3, which exercises the attribute guard on the summary line. It then deletes C3 and asserts that the output contains "nie znalazlem guida host3" and ends with "false". Keeping host2 matters. The "not found" branch is only reached inside the loop over v, so v must be non-empty for the message to print at all. The assertion on host3 pins down that the saved object's name is the one reported.